When a user opens the file, image or video picker and backs out without choosing anything, the returned promise never settles. The JavaScript side waits forever. Cancelling should instead reject the promise with a recognisable cancel code and message, so callers can react.

When the picked result is empty, the module's picker methods only resolve inside their success branch. With nothing selected, they show the "啥都没选" toast and then return without touching the promise. The existing test shows this: calling pickImage with no picks yields null, which probably means the harness gave up waiting rather than seeing a settlement. I want each of these branches to call promise.reject("cancel", "啥都没选"), reusing the toast's text as the message. A stable "cancel" code lets JavaScript tell a user cancel apart from a real failure. I'm leaving the InterruptedException handling as it is.

There are three places to cover: the single-file result that builds filePath and fileSize, and the two array-building results, which are probably the image and video pickers. The test should call pickLocalFile, pickImage and pickVideo with empty picks. For each, it should expect the harness's "rejected cancel 啥都没选" string, and it should still check that the last output is the toast. The stale comment above the test class about HostExample can go.